The agreement screen tests repeat the same three checks every time they confirm which document is on screen: the loaded URL, the dimmed button and the restored button. This happens in the first-launch test and twice in the tab-switching test. That makes the tests long and easy to get subtly wrong when a button label is swapped. I want each of those checks expressed once per state, so the intent reads plainly and a mismatch is obvious.

In the agreement activity test, both firstLaunchShowsTheButtonsInARowAndTheUserAgreement and tabsSwitchTheDocumentAndTheDimmedButton spell out the same triple. They compare the expected URL with shownUrl(activity), assert the selected button's alpha is 0.5f, and assert the other button's alpha is 1f, looking each button up by its label "用户协议" or "隐私政策". The two labels appear in opposite roles depending on the tab, so a copy-paste slip between dimmed and restored would go unnoticed. I'll fold the triple into one private helper in the test class. It takes the activity, the expected URL, the dimmed label and the restored label, and the three call sites become one line each. The tolerance stays at 0f and the values stay 0.5f and 1f. Nothing the tests check changes, only how it's written.

I'm keeping this helper local to the test class rather than pushing it into Screens. It depends on this class's shownUrl and button helpers and on agreement-specific meaning. Alongside this, a similar tidy-up is happening in Screens. The window-manager view extraction that FloatIconTest duplicated moves into a shared windows(activity) method, which floats now uses too. FloatIconTest can then drop its Robolectric shadow imports. Afterwards I'll run the agreement and float tests to confirm they still pass unchanged.